The view binding classes list their view fields in no consistent order. The mixer panel binding, for example, mixes seek bars, text views and the recycler view in an arbitrary sequence, and its constructor and `bind()` follow that same order. Other bindings such as the card message, MBTI tag filter, PK friends, undercover mode and music label editor classes have the same problem. I want every binding class to order its view members predictably and identically across fields, constructor and lookups. That makes the classes easier to scan and keeps later edits small and reviewable, with no change to the public fields themselves.

Right now `FragmentMixerPanelBinding` declares `rootView` first and then ten view fields in an order with no clear rule. It starts with `tvMixerMicOperate` and `tvMixerSpeakerOperate`, then `mixerEarReturnEffectBtn`, then the two seek bars with speaker before mic, then three text views, then `reverberationModeRecyclerView`, and ends with `tvMixerSpeakerVolume`. The private constructor takes its parameters in that order. The static `bind(View)` looks up each child with `ViewBindings.requireChildViewById` in that order and passes the results to the constructor positionally. Nothing is wrong with how it behaves. The problem is that the order is arbitrary, so two bindings built from similar layouts look nothing alike, and any later touch shuffles lines for no reason.

The ordering rule I'm adopting is alphabetical by field name, with `rootView` kept first as it is now. For this class that gives `mixerEarReturnEffectBtn`, `mixerMicVolumeSeekBar`, `mixerSpeakerVolumeSeekBar`, `reverberationModeRecyclerView`, and then the `tvMixer…` fields: EarReturnEffect, MicOperate, MicVolume, ReverberationMode, SpeakerOperate, SpeakerVolume. I sort by the camelCase field name, not by type or by resource id. A type-grouped order is one alternative the code hints at, since seek bars and text views already sit somewhat clustered. I'm not using it because it needs a secondary rule anyway and doesn't carry over to bindings whose fields are all one type. Sorting by name is one unambiguous key, and it sorts the same way in every class.

The same order has to hold in three places in each class: the field declarations, the constructor's parameter list and assignments, and the local lookups plus the constructor call inside `bind()`. The constructor is private, so `bind()` should be its only caller. Because arguments are passed by position, the argument list in `bind()` must match the new parameter order exactly. Seven of the ten views are `TextView`s sharing a type with neighbours, so a mismatch there would compile and silently cross-wire views. That is the main risk, and I'll check each argument against its parameter name. Each field keeps its type and its `R.id` constant.

One behavioural edge exists. The comment on `bind()` says it throws a NullPointerException naming the first view the layout lacks. The lookup order decides which view is "first", so a layout missing several views will now report a different one. Callers that read fields by name are unaffected, and nothing should depend on which missing view is reported, though that is worth a quick search.

The other binding classes need the same treatment so the convention is actually uniform. That covers `CardMsgBinding` (recyclerView before tvLocation) and `LayoutMbtiTagFilterDialogBinding` (tvOk before tvReset). It also covers `DialogRoomPkFriendsBinding` (contentBg, pkFriendsRv, pkFriendsSrl), `UnderCoverSwitchModeDialogBinding` (modeClose, modeDesc, modeList, modeSwitchConfirmBtn) and `FragmentMusicLabelEditorBinding` (clLabelContainer moved up after btnOk), plus any further bindings in the same state. Any `inflate` helpers that delegate to `bind()` probably need no edits, but I'll confirm.

A test should inflate or build each affected layout, call `bind()`, and assert that every public field holds the view with its expected id. That catches any positional mix-up between same-typed arguments. A second check could read the declared fields by reflection and assert they are in sorted order after `rootView`, so the convention doesn't drift back.